The null checks in NewArrivalDetailsFragment go through `ma.b_2` and its one-letter methods `n`, `k`, `m` and `Q`. A reader cannot tell from the call site what each check does or what it throws. That makes the fragment's failure paths hard to follow, for example a filter binding that is still missing when a category result arrives. The same helper is used in other binding and observer classes.

I want every check to read as what it is, using the Kotlin runtime's named null-check helpers. Behaviour must not change. The same argument names and property names should still reach the failure messages.

Today the fragment guards its inputs and state through four calls on `ma.b_2`:

- `n(value, "name")` is used on parameters such as `inflater`, `item` and `libraryId`.
- `k(value)` is used on the contexts returned by `o()`.
- `m(value, "inflate(...)")` is used on the result of inflating `dialog_filter_new_arrival`.
- `Q("newArrivalFilterDialog")` is used when the filter binding is null. A `throw null` follows it.

The names say nothing about intent. I can only tell what `Q` does from the `throw null` that follows it and from the comments.

From how they are used, these map onto Kotlin's `Intrinsics`:

- `n` maps to `checkNotNullParameter`.
- `k` maps to `checkNotNull`.
- `m` maps to `checkNotNullExpressionValue`, since its label is an expression and not a parameter name.
- `Q` maps to `throwUninitializedPropertyAccessException`, since its label is always a field that is set later.

I still need to confirm that `ma.b_2` really behaves like these counterparts, at least in the exception types it throws. Any test or caller that catches a specific exception would otherwise notice the swap.

I could rename the methods inside `ma.b_2` instead, or use `Objects.requireNonNull`. Renaming keeps a second, parallel copy of helpers the Kotlin runtime already provides. `requireNonNull` has no form for the uninitialized-property case, so those throws would need a different exception. `Intrinsics` keeps all four shapes, keeps the string labels as they are, and gives each call a name that states its purpose. I am assuming the Kotlin stdlib is already on the classpath, because the surrounding code comes from Kotlin sources. That still needs a quick check.

Several details stay as they are:

- The `throw null` after each uninitialized-property call stays. It tells the compiler that the branch ends, even though the helper already throws.
- `onOptionsItemSelected` still returns false for every item.
- The category-result path still fails if the filter menu item has never been used.

This class refers to `ma.b_2` by its fully qualified name, so I only add an import and remove none. In `DessertDashboardObserver` the class is imported, so that import has to be replaced. `JournalCardBindingImpl` and `DemandApprovalObserver` need the same substitution. I will search the whole project for any remaining `ma.b_2` uses so that no mixed usage is left behind.

A test should pin down the failure paths that the new names make visible:

- Delivering a category result before the filter dialog has been opened should throw the uninitialized-property exception naming `newArrivalFilterDialog`.
- Calling `openBookDetails` with a null `libraryId` should fail with the parameter name in the message.
- The normal filter flow should still build the bottom sheet and return false.